The sound-picker screen (YinxiaoSetActivity) is hard to read because its local names mislead. The "Tag" extra that says which pad is being edited is held in a variable called `hint`, and its hundreds digit, which picks the sound category, is called `hintLabel`. In the list adapter, the row's views are named with capitals (`CoverView`, `PlayButton`, `SelectedButton`), as if they were types. I want the names to say what the values are and to follow normal Java style, so the category and slot logic is easier to follow. Nothing the user sees should change.

In `onCreate`, the activity reads the integer "Tag" extra, defaulting to 0, into `hint`. It divides that by 100 into `hintLabel` and switches on it. Cases 1 to 8 each set `currentNames` and `currentResIds` and load `currentIndexTable` through `SoundPresetStore.loadSoundIds` under a key such as "Arr_drum". Each then works out `selectedPosition` by passing `currentIndexTable[hint - N * 100]` to `indexOf` and sets `currentArrayKey`. So the value is a pad tag: the hundreds digit is the category and the remainder is the slot. Calling it a "hint" hides that, and `hintLabel` reads like a display string rather than a category number.

I plan to rename `hint` to `padTag` and `hintLabel` to `group`. I considered naming the category something like `category`, which fits the surrounding comment. But `group` is short and does not clash with anything in the switch. I am keeping the arithmetic exactly as it is, `padTag - N * 100` in each case, and not replacing it with `padTag % 100`. That would be a behaviour-level rewrite even if it looks equivalent, and this pass is meant only to make the names honest. The comments that explain the arithmetic mention the variable by name ("The slot is hint minus…", "hint 205 lands in case 2", "the hint is 0"), so they have to change with it. Otherwise they would point at a name that no longer exists.

In the adapter's `getView`, the inflated row has an `ImageView` called `CoverView` and two `ImageButton`s called `PlayButton` and `SelectedButton`. Capitalised locals look like class references, and that is confusing next to real types like `ImageButton`. They become `coverView`, `playButton` and `selectedButton`. Every use has to follow: the `setImageResource` calls, the `setSelected` toggling inside the `playingPosition == listItemPos` block, the `SoundSetToggleListener` construction (which takes the button as an argument), and the `VISIBLE`/`GONE` switch on `selectedPosition`. The layout ids such as `item_button_YinxxiaoListView` stay as they are. Renaming them would mean touching XML and every other lookup, and the odd spelling is a separate matter.

All of these are method locals, so nothing outside the method can refer to them, and the compiler will catch any use I miss. The fields the switch writes (`currentNames`, `currentResIds`, `currentIndexTable`, `selectedPosition`, `currentArrayKey`) are static and may be read elsewhere, so I leave those names alone. The same kind of cleanup is worth doing in the sibling activities' title-bar and status-bar setup, where names like `iBtn1`, `sbc` and `center_textView` carry the same problem. It is probably also worth doing in small helpers like the delayed toggle task, whose `holder` field actually holds a click listener.

The edge cases are about keeping behaviour identical rather than adding anything new. The default branch, the 0 default for a missing extra, and the index into `currentIndexTable` must all work exactly as before, including the case where `indexOf` returns -1 and no row shows the check mark. The `playing` flag handling in the adapter must also keep its order: it clears on first draw and selects otherwise.

A test should fix the mapping from tag to state. For example, tag 205 should give the percussion arrays, key "Arr_percussion", and a `selectedPosition` equal to `indexOf(percussionResIds, table[5])`. A row at `selectedPosition` should show the selected button, and other rows should hide it. A row at `playingPosition` should have the play button selected according to the `playing` flag. These checks should pass the same way before and after the rename.